In the step-drawing loop of HorizontalStepView, the local variable colorPosition holds a color value, not a position. The name misleads anyone reading or changing the circle-painting code. Please rename it so it says what it holds, with no change in behavior.

Inside the per-step loop, the code picks COLORS[i] when i is at or before checkedPosition and defaultColor otherwise. It stores that in colorPosition, then uses it for mInnerPaint and, when isChecked, for mOutterPaint. The value is an ARGB int passed to setColor. The "Position" suffix suggests an index, which is easy to mix up with checkedPosition or i right beside it. That is the whole problem: a misleading name, not a logic fault.

I'll rename it to color. That stays short and matches how it is used. The variable is local to the loop body, so the rename touches only its declaration and its two uses. Nothing outside needs to change. The ternary, the draw calls and their order stay as they are, so rendering should be identical. No new test is really needed. If there is a rendering check, it should still pass unchanged.